In My Purchases, closing a purchase, or otherwise changing its status, does not give the buyer a proper answer. The server replies to a status update with a status code and a message, which is how the purchase match screens already read it. This list instead passes the reply through the order-submit handling. The user should see the server's message either way. When the status change succeeds, the rest of the app should learn of it so purchase lists refresh.

Right now `confirmOption` in `MyPurchaseAdapter` calls `PurchaseApi.updatePurchaseStatus` and hands it a `new OrderSubmitCallback(this)`. That callback was written to confirm an order submission. The status endpoint answers in the shape the purchase match screens expect: a `CommonRep` whose `status` is 200 on success and whose `data` is a message. So the reply is read as the wrong thing. The user probably gets no meaningful feedback, and nothing tells other screens that the purchase changed. The fix is to stop reusing the order callback. Instead I pass an inline `ResponseCallback<CommonRep>` that reads the reply the way the match screens do. I could adapt `OrderSubmitCallback` to cover both cases, but that would tie two unrelated replies together.

On a response I always show `data.data` in a Toast, because the server's message matters even when the status isn't 200. I post a `PurchaseSucEvent` on EventBus only when `status == 200`. On a `VolleyError` I toast `error.getMessage()`; that message can be null, which I should keep in mind. This needs new imports for Toast, VolleyError, ResponseCallback, CommonRep, PurchaseSucEvent and EventBus. The `position` argument stays unused. A test should close a purchase from the list and check that the server's message appears as a toast and that the row's status changes on the server. A refused update should still show its message.